Some callers read LanguageUtil values as Kotlin properties: `LanguageUtil.instance`, and `webLanguage` and `kycLanguage` on it. These reads do not compile, because the class only offers getter functions. Property-style access should work and return the same values, without breaking existing function calls.

Today `LanguageUtil` exposes `getInstance()` in its companion, which returns the lazy singleton. It also has `getWebLanguage()` and `getKycLanguage()`, which map `getLanguageCode()` to strings such as "zh-cn/" or "zh". Kotlin only turns Java getters into properties, not Kotlin functions, so `LanguageUtil.instance` and `.webLanguage` fail to compile. I'll add read-only properties that just delegate to the existing functions. The catch is that a property named `instance` gets a JVM getter called `getInstance()`, which clashes with the existing function. The same clash happens for `webLanguage` and `kycLanguage`. Giving each getter its own name with `@get:JvmName` avoids this, and the functions stay as they are for every current caller.

For `languageCode`, the function is overloaded (no arguments, and with a string). I'll fix that one caller in `MainActivity` to call `getLanguageCode()` instead of adding a property. A few `VibrationUtils.vibrateOnClick` call sites also need their named arguments updated. The KDoc "kyc语言环境" will now sit on the new property rather than the function, which is cosmetic. A test should check that `instance` is the same object as `getInstance()`, and that both properties match their functions for each language code.